The SDK's error logging uses the tag "buried_error_all" typed out as a literal at many call sites, and LogPost has three of them. Shared values like this should come from one central definition so the tag cannot drift between classes and is easy to change.

In LogPost, every catch block logs through BPLog.i with the hard-coded tag "buried_error_all". These are the exception paths around the synchronous post, the enqueue callback and the third send method. EventParams and LogActionCollect repeat the same literal, and the platform, device type and SDK version strings are also literals scattered across the bean classes. I am moving all of these into ConfigConstants, which already holds values like LOG_NETWORK and LOG_PAGE. That keeps the constants where the code already looks for them, rather than adding a separate tag holder in the utils package.

For LogPost, the work is to import ConfigConstants and swap each literal for ConfigConstants.ERROR_ALL. The messages and the return values stay as they are. ERROR_ALL has to hold exactly "buried_error_all", so anything that filters logs on that tag keeps working. A check of the constant's value is about all a test needs to cover.